MainApplication still calls third-party libraries through short, unreadable entry points: com.bumptech.glide.request.c.b for the avatar placeholder and com.ut.device.a.a for the device utdid. They should use the libraries' public, named APIs, so the startup code is readable and keeps building against the real library surfaces.

In MainApplication, the image loader hands String sources to Glide with a placeholder option built by com.bumptech.glide.request.c.b(R.drawable.ic_avatar_default). Startup then logs the device utdid from com.ut.device.a.a(application). Neither name says what it does. The same cleanup runs through other places that read the utdid: StatTracker, CommonParams, FeedbackApi and TestActivity all move to UTDevice.getUtdid. This file should match them. The named equivalents are RequestOptions.placeholderOf and UTDevice.getUtdid. Behaviour should stay the same: the same default-avatar placeholder, and the same utdid string in the log.

I don't want a local wrapper around these calls. The other call sites already call the library names directly, and a helper only here would be inconsistent. The Bitmap branch and the rest of startup need no change. To check it, I'd confirm that the log still prints the same utdid the other files send, and that avatars loaded from a URL still show ic_avatar_default while loading.